The cache helper that stores objects in the SnappyDB store named "icon" refers to the database library, and to the helper that prints caught exceptions, through short, unclear names instead of their published API. That makes the cache code hard to read and review, and ties it to names that probably do not line up with the libraries the project builds against. I want the cache helper to use the libraries' normal public names for opening, checking, reading, writing, deleting and closing, and for printing exceptions, while caching behaves exactly as it does today.

Today getIconDb opens a new handle on the "icon" store on every call, and getObject and putObject each get their own handle. getObject checks whether the key exists, then reads the value as the requested class. If that read throws, it closes the handle and returns null. When removeAfter is set and something was read, it deletes the key and ignores any failure to delete, then closes. putObject writes the value and closes. A SnappydbException in either method is printed, not thrown. All of this is expressed through names like com.snappydb.b, c_2.a, j, b and a, and errors are printed with a.b(e). Nothing in the code says what these names mean.

The fix is a one-to-one switch to the library's own names: the DB type and DBFactory.open for the handle, exists, getObject, del, put and close for the calls, and ThrowableExtension.printStackTrace for errors. I am not adding a wrapper around the unclear names. A wrapper would hide them but keep the code tied to them. The same switch is happening in the HTTP helpers, the share code and other utilities, so this file should follow the same pattern instead of standing out. I have to map the overloads of `a` carefully. The no-argument form is close, the one-argument form with a key is del, and the two-argument form with a key and a value is put. Mixing these up would quietly change behavior. getIconDb's return type changes, so every caller that keeps the handle in a variable needs a look.

A test should check that a put followed by a get returns the same value. It should check that removeAfter deletes the entry only when something was read. It should check that reading an entry as an incompatible class gives null. It should also check that database errors are printed and not thrown to the caller.